The base activity that the app's screens extend does almost nothing: it only inherits from LActivity and says immersive mode is off. Screens expect the base to style the status bar (colour, light or dark icons, or a transparent bar for full-bleed layouts) and to fill in the layout's title bar through `initTitle`, with a title, a back button and optional actions. Without this, screens get the default system bar, titles stay blank and back buttons do nothing. I want the base to provide this shared behaviour, so each screen doesn't have to repeat it.

Right now BaseActivity is a bare subclass of LActivity with one hook, isImmersiveEnabled, which returns false and is never consulted. Screens that extend it still call title and status-bar helpers on it, expecting shared behaviour. So the base has to carry that behaviour: a small onCreate policy, title-bar setup, and a set of status-bar helpers.

For onCreate I run super.onCreate first, then check the two hooks. Immersive wins: if isImmersiveEnabled is true I make the status bar transparent. Otherwise, if isTitleBarEnabled is true, I apply the default style of a white bar with dark icons. Both hooks default to false, so a screen that overrides neither keeps whatever the window already had. Subclasses call setContentView after super.onCreate. Window flags and system UI visibility can be set before the content exists, so this order works.

For the title bar I don't want to require a fixed view id. Some screens look up their AppTitleView by R.id.title_view, but I can't be sure every layout uses that id. So findTitleView walks the decor view depth-first and returns the first AppTitleView it finds, or null. Both initTitle overloads return quietly when there is none, so calling them on a screen without a title bar is harmless. The long overload first delegates to the short one. It sets a custom back listener only when showBack is true and a listener is given. It skips icon actions whose icon is 0, and skips the text action when its text is null or empty. This relies on AppTitleView having setTitle, setBackFinish, hideBackButton, setBackClickListener, setAction1, setSecondActionButton and setActionButton. That still needs a check against the view class.

For the status bar, setStatusBarColor only acts on Lollipop and above. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the colour actually shows. setStatusBarIconsDark only acts on M and above, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR doesn't exist before that. It sets or clears that one bit and leaves the other visibility flags as they were. That matters because makeStatusBarTransparent sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, and a later icon change must not undo them. applyDarkToolbar pairs a black bar with light icons.

Screens probably call several different names for the same few operations: setDarkIcons, setStatusBarTextDark, useDarkStatusBarIcons, their light counterparts, useLightStatusBar and applyLightToolbar. Instead of renaming every call site, I keep each one as a thin delegate to setDarkStatusBarIcons, setLightStatusBarIcons or applyStatusBarStyle. The real logic then lives in one place, and the aliases cannot drift apart.

A test should cover these points:
- An activity with both hooks false leaves the status bar colour untouched after onCreate.
- With immersive on, the bar is transparent and the layout flags are set, even if the title-bar hook is also true.
- Toggling icon shade flips only the light-status-bar bit.
- initTitle on a layout without an AppTitleView does not throw.
- With nested title views, the first one in depth-first order is the one configured.
- An icon of 0 and an empty action text leave those actions unset.